The Robolectric harness that drives the rider app can start screens and follow intents, but it cannot yet do what several flows need: type into fields, click views, take a photo through the camera dialog and photo editor, hand an activity result back to the caller, leave the app and come back after some time, or click a settings preference by key. Its wait for background work also misses REST calls that are made but not yet running. We want tests for adding a motorcycle, creating and editing an account, and the passcode lock, so the harness has to support these rider actions reliably.

Today the harness keeps a list of started screens and treats the last one as current. It builds each screen with Robolectric.buildActivity(...).setup() but throws the controller away. Its settle step waits while busy() reports work, and busy() adds the threads at work in the RestClient executor to those in the ImageUtils instance executor. That is enough for sign-in style flows, but the new tests for adding a bike, creating an account and the passcode lock drive screens much further.

The first gap is the wait itself. Counting active threads in the REST client's executor probably misses a call that is queued but not yet picked up, and maybe a call whose thread is done while its result is still to be posted. Then settle returns too early and a test asserts on a screen that has not got its answer. I want a count that starts the moment a call is made and ends when its result is posted, so I read a static AtomicInteger named callsInFlight on RestClient by reflection. That field has to be added and kept up in the REST client itself. A missing field should fail loudly with an IllegalStateException, not silently read as idle.

Next, "current" must mean the screen the rider sees. Pickers and the photo editor finish themselves. If current() returned the last started screen no matter what, typing or clicking after such a screen closes would hit a dead activity. So I walk the list from the end and take the last screen that is not finishing, falling back to the last one started when all are finishing. On top of that come small helpers: type sets text on a TextView by id, click performs a click and settles, and returnResult hands a finished screen's result code and intent to its caller via shadowOf(caller).receiveResult. It passes the finished screen's own intent so the shadow can match the request.

Taking a photo is the hardest part. The rider clicks the camera view, picks the first item in the alert dialog, and the app starts the camera with an EXTRA_OUTPUT Uri. Starting the camera asks the media store to scan file Uris, which Robolectric does not answer, so I register a small content provider under MediaStore.AUTHORITY. Its call returns the same file Uri in EXTRA_STREAM, and its other methods return nothing. Then I write a small JPEG where the camera was asked to write it, creating parent directories first, and send RESULT_OK to the screen. After that I follow into the photo editor and return its result to the original screen. I keep the screen from before the click, since current() changes along the way.

For the passcode lock, the app compares the stored last-pause time with java.util.Calendar, and Robolectric's clock does not move Calendar. Sleeping would be slow and brittle, so comeBack pauses and stops the screen's controller, moves the stored last-pause time back by the time away, then restarts and resumes. That is why controllers are now kept in a map keyed by activity when screens start. clickPreference searches the PreferenceActivity's list adapter for a Preference with the given key, performs the item click, and throws if the key is missing, so a renamed key fails clearly.

The tests should pin down that a bike added with make, model, mileage and photo is stored with that mileage and a photo. An account created with a photo should end on the add-bike screen, signed in. The passcode should be asked for only after more than five seconds away. A settings preference should open the account editor with the password field hidden.